The advisors question list fragment no longer compiles against its paged list base class. The base class has renamed its page-loaded hook to one that receives the loaded page, and its click-permission check has also been renamed. The fragment should keep refreshing on resume and opening tapped questions as before.

AdvisorsQuestionListFragment extends PagedItemFragment. It overrides onPageLoaded() to call super and set needRefresh, so that every later resume reloads the list from the start. In onItemClick it checks isItemClickEnabled() before opening NewsQuestionTalkActivity with the item's id. The base class now exposes onLoadFinish(List page) and isItemClickable() in place of those two methods. That leaves the @Override pointing at nothing and the click check calling a missing method. The base class changes are probably in the other files touched alongside this one.

I rename the override to onLoadFinish(List page) and pass page through to super. The body still only sets needRefresh, because the fragment has no need to inspect the page. I also switch the click gate to isItemClickable() and update the comment that names it. I won't keep a shim named after the old method, because a dead override would compile yet never fire, and needRefresh would silently stop being set. Other subclasses of PagedItemFragment probably need the same rename and still need a look. A test should pin down that needRefresh becomes true after a page load, and that a click opens the activity only when isItemClickable() is true.